The copy action in the chat message click listener still points at names that no longer exist. It imports ViewBindingUtils from an outdated package and calls onStreamFinished on the item-click listener. The copy handler should compile and notify the listener through its current action callback.

Right now, when the copy button is tapped, MessageClickListener puts data.content on the clipboard as ClipData. It then calls recycler.onItemClick?.onStreamFinished(). After that it logs "click_copy" through ViewBindingUtils, but only when recycler.context is not null. The helper is imported from app.helpers. This matches a wider renaming pass across the chat UI: binding fields, listener names, kotlin imports and notifyItemChanged. The helper probably lives under helpers now, and the listener's copy callback is probably onAction. I still need to confirm both in the project.

I'm only changing the import and the callback name. The clipboard write, the safe-call on onItemClick, and the null-context skip for analytics stay as they are. The other way would be a compatibility alias, but that would keep a stale name around for no gain. A test should check three things: tapping copy puts the text on the clipboard, it fires onAction exactly once, and it logs "click_copy" only when a context is present.